Clean up small pieces of noise in the Cognos Exploration import class. The logger field declaration ends with a stray doubled semicolon. The filter-name building code uses redundant casts right after instanceof checks. These clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

The `log` field is initialised with `MIRLogger.getLogger()` followed by two semicolons. The second is an empty declaration that compiles fine but is noise. In the filter-name loop, `display` is an `Object`, checked with `instanceof String` and `instanceof Long`. Inside each branch it is cast again before use: once to concatenate it into `filterName` inside quotes, and once to call `toString()`. Neither cast changes the result. String concatenation of an `Object` already calls its `toString()`, and `toString()` dispatches virtually, so the dropped casts do nothing at runtime.

I'll drop the extra semicolon and the two casts. I'll keep the `instanceof` checks, because they still decide which branch runs and whether anything is appended at all. Any other display type still adds nothing. A `null` display fails both checks, so no null is ever concatenated. Nothing else needs to change. The existing filter-name output for String and Long values, plus the case where neither matches, should stay identical.